Channels for a chosen live category don't reach the screen. The by-category read is meant to fill the live channel list from a prepared Room query on the live table. However, the repository has no way to run such a query and return LiveStreamItem rows, so the list stays empty.

ConfigRepository currently reads live streams only through its suspend helpers, such as getLiveStreams(), which build SQL strings and map each row with stream(). The by-category path builds a pooled Room query with its argument already bound. It then hands that query to a Callable on Room's executor, and that Callable needs something it can call synchronously with a SupportSQLiteQuery. I am adding readStreams(query). It runs db.query(query, null) on the caller's thread, walks the cursor with moveToNext(), maps each row through the existing stream() mapper, and closes the cursor via use. It deliberately doesn't suspend, because the executor already puts it off the main thread. Releasing the pooled query stays with the caller, in the Callable's finally block, and not here.

The same work also points the by-category query at liveChannels rather than liveSyncStatus. A test should check that readStreams returns exactly the rows matching the bound catId, in cursor order. It should also check that an empty result gives an empty list and that the cursor is closed afterwards.